The membership subscribe dialog and its sibling dialogs each extend a different base with different hook names. Some call layoutId, preSetContent and initViews; others use getLayoutRes, prepare and bindViews, or unclear one-letter names. This makes them hard to read and keep consistent. I want every such dialog on one shared base with the same lifecycle hooks. Tapping subscribe without agreeing should show the membership agreement prompt, not a generic confirm.

Today MembershipSubscribeDialog extends rg.BaseDialog. It overrides a layoutId property that returns 0 and, in onCreate, calls preSetContent, then setContentView(binding.root), then initViews. Similar dialogs split across rg.BaseDialog, rg.CoinBaseDialog, rg.d and others whose hooks are named getLayoutRes, prepare and bindViews. I am adding one base.BaseDialog. Its onCreate runs onPreCreate, then setContentView(getLayoutId()), then initView. onPreCreate requests no title and sets a transparent window background. onStart applies width, height, gravity, dim and window animation. Renaming each binding-based dialog to getLayoutId/onPreCreate/initView is simpler than adding aliases. The order has to stay the same: onPreCreate must run before setContentView, because requestWindowFeature only works before content exists. These dialogs keep overriding onCreate, because getLayoutId stays 0 and the base onCreate would otherwise call setContentView with 0.

The sibling dialogs, CoinBaseDialog users and RateAppDialog move with this one. The other files that change need the same sweep. In the not-agreed branch I call CommonDialog.showMembershipAgreementDialog in place of showConfirm; its signature still needs a look. A test should check three things: the dialog shows the binding root, initView runs once, and agreeing in that prompt ticks checkBox and carries on with the chosen type.